The vault instruction bottom sheet and its helpers call the fragment through short, opaque names: S for a string lookup, P0 for cancelability, K0 for closing the sheet, G for the host activity. They also import core, runtime, text and functions packages instead of the real kotlin and androidx ones. This makes the countdown and dismiss flow hard to follow, and it leaves the code pointing at types that don't match the libraries it really depends on. The sheet and its collaborators should use the standard framework and Kotlin library names, with comments that match, and behave exactly as before.

Right now onViewCreated in InstructionBottomSheet sets tvDesc through S(...). It builds the forget-password text with HtmlText.fromHtml(..., 63) and calls P0(false) so the sheet can't be dismissed during the countdown. It then seeds an IntHolder with 3 for CountdownTask. CountdownTask decrements that holder on the timer thread. It reaches the activity through G() and, at zero, cancels the timer and posts DelayedAction, which restores the button text via S, enables the button and calls P0(true). ClickHandler kind 0 invokes the optional onDismissAction and then K0(). These names read as getString, setCancelable, dismiss and getActivity, and the holder and lambda types read as Kotlin's Ref.IntRef, Lambda, Function0, Lazy and Unit, with HtmlCompat for HTML. I map each one to its real counterpart.

I'm not adding wrappers or aliases. The aim is for every call site to name the real API, so I change the declarations and the callers together. Ref.IntRef has to replace IntHolder in the sheet's local, in CountdownTask's field and constructor, and probably in CountdownUiUpdate, which also receives the counter; that class still needs a look. InstructionSheetFactory extends Kotlin's generic Lambda, so it needs the type argument. The comments that mention P0, K0 and G get reworded too, so they don't go stale. I'll still look for any other callers of the old names.

Behavior must not change. The counter still starts at 3 and is shared across threads. The sheet is still non-cancelable until DelayedAction runs on the UI thread. The dismiss callback stays optional, with dismiss() called either way. A null activity on a tick still skips the UI post while the count advances. A test should check that the button is disabled and the sheet is non-cancelable right after view creation, and that after three ticks the button is enabled, shows got_it and the sheet is cancelable. It should also check that clicking calls onDismissAction when it is set and dismisses whether or not it is set.